The ad and rating activities use misleading names. The feedback and market actions go through an accessor that still calls itself a "listener holder". Local views hold a hidden third dialog button but are named as if they were an empty dialog title. The names should describe what these things are, so that the dialog code and the click handlers are easier to follow. Behaviour must not change.

In ExitAdActivity, two dialog builders each look up btn_third and set it to View.GONE. Both store it in a local called dialogTitleEmpty, which suggests a title and not the unused button it is. onNextClick calls getListenerHolder()?.sendFeedbackEmail(this), and its comment talks about a "listener holder". The object behind that accessor is an AppActionHelper, as the RateActivity field typed AppActionHelper? shows. So "listener" does not describe it. I plan to rename the local to hiddenButton and have the call and the comment use getActionHelper(). The null-safe call stays, so a missing helper still makes the click do nothing.

The accessor is not in this file, so its rename has to happen where it is declared, most likely in RateActivity. It also has to reach every caller. The RateActivity fields become progressOverlay and actionHelper, and its handleBack parameter typo "backedPressed" becomes backPressed. Subclasses that override handleBack and callers that set the old helper field probably need a look. Since @JvmField exposes that field under its name to Java, renaming it can break outside code, and that deserves a check. This is a rename only. The one thing a test should confirm is that it compiles and that sendFeedbackEmail still runs when a helper is set and does nothing when none is set.